The "my cards" fragment (FragmentCard) still looks up its card list with manual findViewById casts, while the rest of the screens are moving to annotation-based view binding. It should follow the same binding style as the others, and it should release its view reference when the fragment's view is destroyed.

Right now FragmentCard inflates fragment_card in onCreateView, casts view.findViewById(R.id.card_list) to RecyclerView, gives it a LinearLayoutManager, and calls netWork(). The same move is happening in FragmentMineSale, Team, WithDraw and EntryApplication: annotate the fields with @Bind and call ButterKnife.bind once. Doing this fragment the same way keeps the codebase consistent. For a fragment I bind against the inflated view, not the activity, so it is ButterKnife.bind(this, view). The call has to come before setLayoutManager, because cardList is still null until binding runs.

The edge case is the fragment lifecycle. A fragment can outlive its view, so I override onDestroyView, call super, and then call ButterKnife.unbind(this). The generated binder nulls out cardList, which means the netWork() callback should probably be checked, since a late response could now find cardList null. cardList has to stay package-visible so the binder can assign it. A test should confirm the list binds and shows cards, and that the fragment can be recreated without a stale reference.